The payment details activity's source file also carries the row click listener, its helper, and the host interface as package-private extra types. They cannot be reused outside the package and are hard to find. Each should be a public type in its own file, with click behavior unchanged.

Right now the activity file ends with three package-private top-level types. PaymentClickListener stores a code and, on click, calls checkout() on the view's context cast to PaymentDetailsActivity only when the code is 0. PaymentClickHelper builds and attaches that listener. PaymentDetailsHost declares isSelectedAccount and isRetryEnabled. Java allows only one public top-level type per file, so making these public means moving each into its own file in app.activity. I could nest them as static members of the activity instead, but the row models and view holders are also becoming standalone files, so separate files keep things consistent and leave callers' references unchanged.

The bodies move as they are, including the unused constructor arguments and the cast on the context. Non-zero codes still do nothing. Callers in the same package need no new imports, but code outside the package probably needs a look. A test should check that code 0 reaches checkout() and that other codes do nothing.